The album download detail screen can crash when an audio event arrives. This happens when the previously playing or the now playing broadcast is not in the list being shown, or when its row is not among the laid-out children. The screen should ignore such cases and keep running. It should still refresh the rows that are present, so that playback changes are shown without bringing down the screen.

Right now, for FM audio events, `onEventMainThread` looks up two positions in `fmAudioListAdapter.getPositionMap()`, one for `getPreAudioBroadcastId()` and one for `getBroadcastId()`. It assigns each result straight to an `int`. If an id is not in the map, `get` returns null and auto-unboxing throws a NullPointerException. Even when the position exists, `nl_fmalbumlist.getChildAt(index)` can return null for a row that is not laid out, and calling `dealAudioEvent` on it throws as well.

I'll keep each lookup result as an `Integer` and only call `getChildAt` when it is non-null. Then I'll call `dealAudioEvent` only when the resulting view is non-null. The two rows are handled independently, so a missing previous row doesn't stop the current row from updating. I could wrap everything in a try/catch instead, but that would hide other bugs and would skip the second row when the first one fails. I'll update the comment to describe the skip behaviour. A test should send events whose previous id, current id, or both are absent from the map, plus one whose position is beyond the child count. It should assert that nothing throws and that the present row still gets `dealAudioEvent`.